When the assistant-entrance request comes back successfully but carries no data, the video content screen crashes instead of behaving as if there is no entrance. A missing payload should be treated as "entrance hidden", so the normal flow continues without a popup.

In fetchAssistant, handleData calls result.getData().isShow() directly, so a BaseRsp whose data is null throws a NullPointerException on the main thread. The old comment even says getData() is dereferenced without a null check. The wanted meaning is that absent data equals a hidden entrance. I add a null check in front of isShow(), so that case falls into the existing else branch: callback.accept(true) runs when a callback is present, just as when isShow() is false. I keep the guard in this one place rather than changing dispatchError or the observer base class. A missing payload is a valid "no entrance" answer, not an error. I update the comment to say this. The "49" position and the progress dialog stay as they are.

The sibling helper in ZJVideoUtil has the same dereference before openUrl, so I guard it too. There it just skips navigation. A test should feed handleData a response with null data and confirm there is no crash, no showAssistPopup, and the callback gets true. It should also cover a null callback.